RewardDialog no longer builds against the rest of the project. It still refers to the old gift adapter and the old reward-count text watcher, which are now under different names and packages. It calls a list-replace method the adapter no longer has, and it reads the custom-notice event payload as if the type were inferred. The dialog should compile again and behave exactly as before: the same gift grid, the same count handling, and coin updates on action 4.

Right now RewardDialog imports GiftAdapter and RewardCountTextWatcher from the com.renverio.renverio.view.dialog packages. The adapter field and initViews use that adapter, and updateAdapter hands the gift list over through setData. In the RxBus subscription, the notice handler assigns event.getData() straight to an EventCustomActionBean. The project has moved on. The gift grid adapter now lives as GiftRewardAdapter under app.gift.dialog.vpgift.reward, and the dialog's text watcher is RewardDialogTextWatcher under app.ui.dialog.handlers. Across the project, adapters replace their contents through resetData, and other screens now cast event.getData() explicitly. That probably means the accessor returns a plain Object now.

I'll follow those other call sites rather than bring back a generic getData or a setData alias. Matching the project's pattern keeps the dialog in line with its neighbours. The work is retyping the field, swapping the two imports and the constructors, renaming the call to resetData, and adding the cast. I still need to confirm that GiftRewardAdapter takes (context, boolean) with the same meaning for false, and that RewardDialogTextWatcher takes the dialog itself.

The cast keeps one edge case: a payload of another type fails at the cast, just as it failed at the implicit cast the generic getData inserted before. The cast sits inside the existing try, but I should check whether the catch is broad enough to cover a ClassCastException, so the subscription survives. A test should pin down four things: five gifts per row, the gift list reaching the adapter after updateAdapter, coin and the label updating on action 4, and a bad or missing payload leaving both unchanged.